The "my tasks – overdue" list never loads anything: its data-loading callback is empty, so the screen stays blank even when the user has overdue tasks. It should fetch the current user's overdue tasks page by page and show them like the other task lists.

In FragmentMyTaskOverdueImpl, onInforDate() has an empty body, so no request ever goes out and the adapter receives no data. The class already imports ObjTaskNew and the overdue adapter, and it keeps page and pageSize, so the handling side probably exists and only the trigger is missing. I want to reuse TaskManageNew.getTaskList rather than write a new request. I pass the context, page, pageSize, a status value of 3 for overdue, the fragment's handler, the what code 1114, and a cache key built from "my_task_overdue" plus the current user's id. The per-user key keeps one user's cached overdue list from showing up after another user logs in.

I still need to confirm three things. First, that 3 is the server's code for overdue. Second, that the handler callback in this class actually processes what 1114. Third, that paging past the first page appends to the list instead of replacing it. A test should check that opening the screen issues the request with status 3 and what 1114 and fills the list. It should also check that the cache key differs between users.